The fade-animation test is flaky. After starting a 1250 ms fade it sleeps 400 ms and asserts the fade is still running, so a slow or loaded machine can fail it. The test should stop depending on wall-clock time here and still prove that a started fade is running.

Right now the test starts the fade on the event thread with one invokeAndWait, sleeps 400 ms on the test thread, then uses a second invokeAndWait to read fade.isRunning(). The message says this is a 1250 ms fade. If the test thread or the event queue is delayed, for example by a busy CI box or other GUI work queued ahead, the gap between start and the check can grow, and the assertion then fails for reasons that have nothing to do with the animation. That fixed sleep is the fragile part.

I'll put the start and the isRunning check in one invokeAndWait block. Nothing else can run on the event thread in between, so the check no longer depends on timing. What remains is a clear check that a started fade reports itself running, and I'll reword the message to say that. The polling loop that waits for the fade to end, and the assertions after it, stay as they are. Nothing outside this test needs to change.